The test for cash-flow lines carried as user data on a reconcile voucher template line does not exercise the path the product actually uses. It builds the value objects in the test JVM, attaches a Vector of UserDataVO, and calls ReconcileVoucherBO.save directly inside a hand-opened connection call. The client never does this. It sends JSON through the host, and the user data's concrete classes are named in that payload. The test should save the template the way the client does, through the host, with the user data typed as the client's serialization keeps it. Then the round trip of ReconcilecfVO lines is really verified.

Today cashFlowOfTemplateLine parses pair(7, "B4") into a ReconcileVoucherVO with fastjson. It then creates a ReconcilecfVO with pk_cashflow "CF01" and a UFDouble money of 100, wraps it in a UserDataVO whose datatype comes from NCLangRes4VoTransl ("200235", "UPP200235-000013"), and sets a raw Vector as the first model detail's otheruserdata. It calls new ReconcileVoucherBO().save(vo) between ConnectionFactory.beginCall and endCall(true). The read-back already goes through Host.call(BO, "getReconcileVoucherVOsByCodeAndCorp", ...), so only the write bypasses the host. That asymmetry means the test never checks whether the host can rebuild the user data from what a client sends. The otheruserdata field is an untyped collection holding Objects, and UserDataVO.userdata is an Object that really holds a ReconcilecfVO[]. Without type hints on the wire, the host would deserialize these as plain maps, and the server would store something the read side cannot cast.

So I want the save to go through Host.call(BO, "save", ...) with a JSON argument array, like the read. I put the user data into the JSON string rather than building objects. The pair helper's output ends the first detail with localamount:'100'}]},otherVouchervo. I splice an otheruserdata array into that spot by string replace. The array holds one object with '@type' nc.vo.gl.pubvoucher.UserDataVO, the datatype from the same language resource, and a userdata array whose element carries '@type' nc.vo.gl.reconcileinit.ReconcilecfVO with pk_cashflow 'CF01' and money '100'. The '@type' markers are the way the client's serialization names classes for polymorphic fields. Writing them explicitly is what makes this a faithful test.

The replace is fragile. If pair's format changes and the anchor text no longer matches, replace silently does nothing. The test would then fail later on the read-side cast or the null user data, not at the splice. That is acceptable, because the failure still surfaces. The money being a string relies on the host converting it to UFDouble, as it already does for localamount. Once the setup moves to JSON, the imports for Vector, ConnectionFactory and UFDouble become unused and go. UserDataVO, ReconcilecfVO and NCLangRes4VoTransl remain needed for the datatype and the assertions.

The assertions after the save stay as they are. They read back by code and corp, cast the first detail's first user data to UserDataVO, and take its ReconcilecfVO[]. They should confirm the cash-flow line survives with its pk and amount. That pins down that typed user data posted through the host is stored and returned as real ReconcilecfVO objects.